In the player's song option sheet, tapping "Go to artist", "Go to album" or "Add to playlist" does nothing: the sheet closes and no screen opens. These rows should work for the song that is playing. "Go to artist" should open that artist's detail screen. "Go to album" should open the song's album detail, as a fresh screen even when an album screen is already on the stack. "Add to playlist" should open the add-to-playlist screen with the user's playlists listed. Users expect these rows to work, and the dead taps make the sheet look broken.

The option sheet's click handler in MainActivity dispatches on an index. For case 2 it already sets the selected songs to the tapped song, but the `performAction` block it passes is empty. Cases 11 and 12 call `performAction` with an empty lambda and nothing else. So the three rows close the sheet through `performAction` and then do nothing, which is why they look dead. For "Add to playlist" I put an `addToPlaylist(song)` call inside the existing lambda, keeping the `setSelectedSongs` call that comes before it. For the two navigation rows I don't want a new lambda per row. I pass an `app.player.MainNavigationAction` built from `this`, the song wrapped in `app.model2.SongWrapper`, and an index of 0 or 1. Probably that index picks artist or album, so one action type covers both instead of two near-identical closures. I still need to check that `performAction` has an overload that takes an action object as well as a lambda.

One edge case is the album jump when an `AlbumDetailFragment` is already showing. That is the exact path a user takes after opening a song from an album. The navigation has to push a new instance instead of quietly reusing the visible one, or the user would not see the screen change.

For the tests I move the part of `playerOption` that opens the sheet and taps a row into its own `sheetOption`. Then one test can reopen the sheet from whatever screen is current. The test plays the first song of the first album and checks several things in turn. "Go to artist" shows `ArtistDetailFragment` with `artist_id` 20. "Go to album" shows a different `AlbumDetailFragment` instance whose `albumId` is 10. "Add to playlist" shows `AddOneSongToPlaylistFragment` with the playlist list holding just "Alpha".